CollectionUtil is only a placeholder right now. copyOf, isEmpty and listsEqual each throw UnsupportedOperationException with "not written yet", so any caller that copies a list, tests a string for emptiness or compares two lists crashes. They need to work properly.

Today CollectionUtil's three static methods just throw. copyOf and listsEqual are typed against amjc, which is unclear but probably an immutable list type that has a static factory n. That narrow typing makes callers convert before they can call. I plan to take plain List parameters. copyOf will return an amjc built through amjc.n, so the result is still an immutable copy. isEmpty will defer to Guava's Strings.isNullOrEmpty, which treats null the same as "". listsEqual will rely on List.equals, meaning the same items in the same order. I will also make the class final with a private constructor, because it only holds static helpers.

The sibling helpers in CollectionUtils and amsq follow the same List-based, Guava-backed style, so the three classes stay consistent. A null first list will still throw in listsEqual. Callers that pass amjc should still compile if amjc is a List, but that needs checking. Tests should cover isEmpty(null) and isEmpty(""), order sensitivity in listsEqual, and that copyOf keeps the elements and order.